The card payment presenter uses cryptic single-letter Rx calls such as O, P, x, y and h. It also imports shared helpers like Preconditions, ObservableBuilder, ActionResult and ScreenDependencies from packages that differ from file to file across the codebase. That makes the payment flow hard to read and review, and it makes the presenter inconsistent with the other presenters being moved to the same locations. The wanted outcome: the presenter uses the standard, readable RxJava operator names, imports these shared classes from their common packages, and keeps its subscription and payment behaviour exactly as it is.

Today CardPaymentPresenter wires its subscriptions through obscure method names. In the subscription setup it filters orderAccepted and then calls O with MappingFunction(28), and it joins messageCache's addedSubject and deletedSubject with Observable.P. In the payment path with a CVV, it turns the resolver's resolveCards result into a Single with x, wraps the SwitchFunction zipper through Functions.h, and converts the final Maybe with y before the flat-map to a completable. Each of these corresponds to a well-known operator: map, merge, toSingle and toFunction. Reading the surrounding code makes that clear, but the call sites themselves do not.

The need is mostly consistency. Other presenters (OrderPresenter, WalletOverviewPresenter, WaypointPresenter) are moving to the same shared homes: checks.Preconditions, app.rx.ObservableBuilder and events.ActionResult. This file has to follow, or it will stop compiling once the old packages go away. Here Preconditions comes from common, ObservableBuilder from core, ActionResult from screen and ScreenDependencies from screen. I'll point them at checks, app.rx, events and app.screen. I'm swapping names in place rather than restructuring the Rx chains into lambdas or the fluent Maybe.zip API. The explicit ObservableFilter, SingleMap, SingleFlatMapMaybe and MaybeZipArray construction stays exactly as it is, so the ordering and semantics described in the comments don't shift.

The subtle points are semantic equivalence. map must apply MappingFunction(28) per item just as O did. merge must interleave both subjects without ordering guarantees, as P presumably did. The two toSingle calls are on different receiver types. On resolveCards' result and on the zipped Maybe, an empty source should still fail the Single rather than complete silently. The comment says both sources must succeed before anything is paid, and that must remain true. Functions.toFunction must keep adapting the two-argument zipper into the array-based Function expected by MaybeZipArray. The setProcessing(true) call before subscribing and the CompletableDoFinally that clears it stay untouched, so the processing flag still resets on success, error or dispose.

Beyond this file, the other presenters and any remaining users of the old package locations need the same treatment. The helper classes need to actually exist under checks, app.rx, events and app.screen. That still needs a look across the project, since other unseen files change too. I should also confirm that toSingle on the resolver's return type is the operator that errors on empty, not one that supplies a default.

A test should pin down the following:
- With a CVV, paying requires both the identifier Maybe and the resolved card to emit.
- An empty card lookup ends in the error consumer, not a payment.
- The processing flag is true during the call and false afterwards in each of the success, error and dispose cases.
- Events from either messageCache subject reach WalletEventConsumer2 through the filter.
- Accepted orders are mapped before reaching WalletEventConsumer2.